The paginated list screens name their paging helpers poorly. The method that fetches each following page is called getMoreProductview even on screens that list orders, credits or transfers, not products. On some screens the first-page fetch is called getallproductDetails. These names mislead readers. The helpers should be renamed consistently across fragments so their purpose is clear.

In OrderfromAdmin, the load-more listener bumps currentPage and then calls getMoreProductview. It does this in both branches: when it adds a loading row and when one is already there. getMoreProductview builds the request with the same date and keyword rules as getOrderadmin. The name suggests product views, but the method just fetches the next page of orders. The same helper appears under the same name in StoreStockFragment, ShopVanStockDetails, CustomerFragment, StoreTransferReport and CreditsFragment. So I'm renaming it to loadNextPage everywhere, and renaming getallproductDetails to loadFirstPage where that exists. The pair then reads symmetrically. This is a pure rename: signatures, parameters and behaviour stay as they are.

In this file I also update the comment that tells readers appends happen in the next-page method. That way it won't point at a name that no longer exists. OrderfromAdmin's first-page method is getOrderadmin, and I'm leaving it alone here. The other fragments need their call sites and declarations renamed together, or compilation breaks. A build is the main check. Existing pagination tests, if any, should still pass unchanged.